BingoCoinLazyValue builds its spin-menu map through kotlin.collections.v0_2.g, a helper whose name says nothing about what it does. That makes the lookup of items 1 to 3 hard to read. It should call the standard Kotlin map builder by its normal name, with the same contents and behaviour.

Today the lazy value's first branch creates three ItemData entries: rank, bottle and gift. It keys each one by the integer that matches its own id and passes the three Pairs to v0_2.g. The default branch returns Unit.INSTANCE. The name v0_2 is unclear. Other places use the same helper family in a similar way: v0_2.d() where an empty map is wanted, v0_2.h for a mutable map, and y_2.m for a mutable list. I am replacing all of these with the well-known stdlib entry points, so readers see mapOf, emptyMap, mutableMapOf and mutableListOf directly. From Java that means importing kotlin.collections.MapsKt and calling MapsKt.mapOf with the same three Pairs.

I keep the Pair order and the ItemData arguments exactly as they are, so keys 1 to 3 still line up with the item ids. I also need to confirm that g was the read-only varargs mapOf, not the mutable one. Callers probably only read this map, but that still needs a check. Any remaining imports of v0_2 or y_2 elsewhere need a sweep. A test should pin down that the map holds keys 1, 2 and 3, mapped to rank, bottle and gift.